Opening any bottom dialog built on the base class forces the host activity's soft keyboard mode to "always hidden", and the mode stays that way after the dialog closes. The activity's own keyboard behaviour should come back once the dialog is gone.

Right now BottomDialogBase.onCreate calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window and never undoes it. The call sets the activity's own window rather than the dialog's, so the activity keeps that mode after the dialog goes. Any screen that relied on its own mode, for example one set in the manifest, is left with different keyboard behaviour for the rest of its life. I plan to read the window's current softInputMode in onCreate before overwriting it, keep it in a field, and write it back in onDestroy.

I pick onDestroy over onDismiss or onStop because it pairs with onCreate. A rotation with setRetainInstance off destroys and recreates the fragment, and the value is captured again each time. getActivity() can be null in onDestroy once the fragment is detached, so I guard that call. The captured value covers both the state and adjust bits, so restoring the whole int returns both. A test should open and dismiss a dialog on an activity with a known mode and check that the mode is the same afterwards.